The hot channel item view does not build. Its body uses Fresco's RoundingParams and ScaleType, but its imports name unclear short packages that do not provide those names. It should compile against Fresco's public drawee API so the circular avatar and default placeholder keep working.

The item view sets up its SimpleDraweeView hierarchy in readable Fresco terms. It builds a RoundingParams, calls setRoundAsCircle(true), passes it to setRoundingParams, and sets the channel_default_avatar placeholder with ScaleType.CENTER_INSIDE. The imports at the top are com.facebook.drawee.d.r and com.facebook.drawee.e.e, and neither brings RoundingParams or ScaleType into scope under those names. So the references do not resolve.

I could instead rewrite the body to use the short names, but that makes the code harder to read. I'll import com.facebook.drawee.generic.RoundingParams and the nested com.facebook.drawee.drawable.ScalingUtils.ScaleType, and leave the body's logic alone. The ChannelPageDefaultAndEmptySwitchView needs the same cleanup. There I'll replace androidx.core.g.q with ViewCompat, and replace p(r.a) with setActualImageScaleType(ScaleType.FIT_XY). FIT_XY is probably what r.a stood for, but that still needs a look. To check the fix, I'll build the module, then confirm that avatars still render as circles and that both pictures draw at their 1.85 aspect ratio.